Every Robolectric test class repeats the same runner and application configuration, and some tests also do their own app-wide setup by hand. I want one shared test setup that all these tests use, so that it stays consistent and new tests don't have to copy boilerplate.

Today WordFilterTest, like the other Robolectric tests, runs under RobolectricTestRunner with Config(application = Application::class). That is a bare Application, so nothing app-wide is initialised. Some tests make up for this by hand; WxHelperTest, for example, calls TestSession.start(app) and WxHelper.init(app, "wx_test") itself. I will put one runner in com.galdefen.writing and point every class at it through RunWith. A properties file could choose the application class, but a runner class gives one place that can also own shared setup. That setup probably absorbs what WxHelperTest now does inline, which is why those calls can go.

The runner has to be on the test classpath of every module that uses it, including the design module. The Application and Config imports become unused here and should be dropped. WordFilterTest reads and writes SPUtils state, so it should still start clean under the new runner. Its body stays as it is and should keep passing. The same goes for WxHelperTest once its manual init calls are gone.